Several parts of the main screen's connection handling misbehave. After the user accepts the system prompt to turn on Bluetooth, the settings screen that should follow never opens. A non-numeric Wi-Fi port can crash the connection attempt instead of showing an error. A failed connection may show its error twice. A Wi-Fi adapter that fails during initialisation gets the Bluetooth error text. Some initialisation failures are treated as success. Disconnecting can leave the other transport's socket open if the connection type changed. Each failure should give one correct message, and disconnecting should release everything.

The Bluetooth-enable flow is the clearest bug. The check for REQUEST_ENABLE_BLUETOOTH sits in onRequestPermissionsResult and tests grantResults for PERMISSION_GRANTED. The enable prompt is an activity that returns a result, not a runtime permission request, so that callback probably never fires for this request code, and Settings_Intent is never started. I'll move the check into an overridden onActivityResult. It calls super first, then starts Settings_Intent only when resultCode is RESULT_OK, so a user who declines stays where they are. After that the PackageManager import is no longer used and goes away.

Disconnect picks a socket by connection_type. If the user switches between Bluetooth and Wi-Fi in settings while connected, the branch closes the wrong transport and the socket that is actually open leaks. I'll have each branch close both the Bluetooth socket and the Wi-Fi socket. That still needs a check: closeBluetoothSocket and closeWiFiSocket must handle a null or already-closed socket without throwing, because one of the two will usually be unused. I'm making the same change in the trouble-codes screen, where the socket fields also become static.

In ConnectWiFiSocket, Integer.parseInt(Wi_Fi_Port) runs before the try. A non-numeric port then throws NumberFormatException straight out to SetConnectionTask, which has no handler there. I'll move the parse inside the try so it fails like any other connect error. The existing catch should turn that into a non-1 return, and probably posts the Wi-Fi error message; I need to confirm that catch also covers NumberFormatException.

Once the connect methods report their own failures, the extra mHandler posts in doInBackground after ConnectBluetoothSocket() != 1 and ConnectWiFiSocket() != 1 produce a second message. I'll remove those posts and keep the early return null. This depends on both connect methods posting their message on every failure path. The trouble-codes screen notes this for Wi-Fi, but I still need to check ConnectBluetoothSocket in this class, or a Bluetooth failure will become silent.

In the initialisation loops, most catch blocks set init_error_occured, but InterruptedException and the catch-all Exception do not. In the first loop they break as if the command had worked. In the later loop they simply fall through. In both cases an interrupted or unexpected failure counts as success and the connection is reported as established. I'll set the flag in all four of those places and leave the break and loop structure as it is. At the end, the Bluetooth_error_occured branch always posts CANNOT_CONNECT_TO_DEVICE. I'll choose between that and CANNOT_CONNECT_TO_WI_FI_DEVICE based on connection_type, so Wi-Fi users see the right text.

Tests should cover these cases. Accepting the enable prompt opens settings, and declining it does not. A port such as "abc" produces exactly one Wi-Fi error and no crash. An unreachable host or Bluetooth device produces exactly one error. An init step that throws a generic exception leaves the state disconnected. A Wi-Fi init failure shows the Wi-Fi message. After switching type and disconnecting, neither socket stays open.